The playback screen misbehaves when the user leaves it before the camera channel finishes joining. The late join result still changes status and keeps channel callbacks registered on an invisible fragment. Also, the playback time is written off the main thread. Both should be fixed so that a closed or backgrounded playback view stays quiet and its time updates consistently.

When joinCameraChannel calls back, the lambda assigns rtcManager and then either sets the offline status or adds the metadata observer and carries on with setup. It does not check whether the fragment is still showing. If the user has already navigated away, we do UI and RTC work for a view nobody sees, and channelCallback stays attached to the manager. I want to check showing first. If the fragment is not showing, I call manager?.removeChannelCallback(channel, channelCallback) and do nothing more. The safe call covers a null manager. The offline and success branches stay as they are. Whether rtcManager should still be assigned in that case probably needs a look at the teardown path.

handleMetadata is a suspend function and likely runs on a background dispatcher. It writes playTimeMillis before entering withMain, and the loop over playbackViews reads it there. I'll parse into a local value and assign the field inside withMain, so all reads and writes happen on the main thread. Tests should cover two things: a join that completes after the fragment is hidden leaves no callback registered and no status change, and the playback time the views receive matches the "t" value times 1000.